The constructor of EarnRateContentLambda takes parameters with meaningless names like function1, j, i and i2. Readers cannot tell which argument maps to which field without tracing the assignments. The parameters should be named after the fields they fill, so the constructor documents itself.

Today the constructor takes function1, modifier2, errorUiState, j, i and i2. It assigns them in order to onEvent, modifier, uiState, backgroundColor, changed and defaultBits. The two int parameters are the confusing ones. Nothing in i versus i2 tells a caller which is the changed mask and which is the default bits, so swapping them would read as plausible. I'll rename function1 to onEvent, j to backgroundColor, i to changed and i2 to defaultBits. The body then reads as plain this.x = x assignments.

I'm leaving modifier2 and errorUiState alone. They already say roughly what they hold, and keeping the change small limits the churn. This is a rename only. Parameter order and types stay the same and Java parameter names don't affect callers, so no call site has to change. Behavior is unchanged, so no new test is needed. A test that builds the lambda and checks that each field receives its argument would cover it.